When UC rejects a session during login (for example, a sid it never issued), the SDK still reports the player as logged in even though the login-failed callback fires. A failed verification should leave no logged-in user behind.

In verifySessionCallBack I assign a fresh UserInfo to userInfo right after logging the response and before checking it. That happens even when data is null or msg does not start with "1". In those cases kpLoginCallBack.onLoginFailed() runs, but userInfo is already a non-null, empty object. Whatever decides login state probably treats a non-null userInfo as "logged in", so a rejected sid still counts as a successful login.

The narrowest fix is to create the UserInfo only inside the branch where msgResult[0] equals "1", right before accountId and the other fields are filled in. I prefer this to adding null checks or an "is populated" test wherever userInfo is read, because the object then only exists once the server has accepted the session. Whether a userInfo left over from an earlier successful login also needs clearing on failure still needs a look. The test should send a sid UC never issued, expect ERROR, and assert that BeltatoNativeLib.isLogin() is false.